InfoCardRestart, the restart block that redraws the permissions info card, is only usable as a plain Function2. Code that expects the two-argument s9.e_2 interface cannot take it. The card's restart lambda should work wherever that interface is expected, the same way the other two-argument lambdas in the app do.

InfoCardRestart today stores the showInfoCard arguments (title, lines, the two flags, action, onDismiss and the changed mask). Its two-argument invoke calls PermissionsKt.showInfoCard again with the composer, passes ComposerUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The only interface it implements is Function2, so any caller typed against s9.e_2 rejects it. The same gap shows up in many sibling lambdas, such as ListDispatch, ControlAction, PaintCall, SlotWriter and CallScreenFunction. All of them get the same treatment, and I am applying it here too.

The smallest fix is to declare s9.e_2 as well and implement its two-argument method f as a direct call to invoke(p1, p2). That way there is one body and no drift between the two paths. I am not copying the redraw logic into f. The casts and the changed-flag handling stay in invoke. A test should check that calling f gives the same result as invoke, Unit.INSTANCE, and calls showInfoCard with the stored arguments.